The load tests' "@Finished" line prints an `all` total that can come out lower than the real number of iterations. Their `failure` count can also come out low. Many worker threads bump both counters with no synchronisation. The totals need to be exact so the benchmark numbers can be trusted.

Each worker thread in the JNI SM2 test loops forever. It calls `jni.verify`, and when the return value is non-zero it does `report.failure++`. After that it calls `report.records.incrementAndGet()` and then `report.allNumb += 1`. `records` is already atomic, but `allNumb` and `failure` are plain fields. Concurrent read-modify-write on them loses updates, so the `@Finished` line printed after `Thread.sleep(5000 + params.seconds * 1000)` can undercount. Another option would be to drop `allNumb` and print `records`. Wrapping the increments in `synchronized` would also work. I'd rather make both fields atomic counters in the shared report class, matching `records`. That keeps the fields' names and meaning the same and adds no lock in the hot loop.

Changing the field types breaks every use of them, so each load-test class has to switch to `incrementAndGet()` for increments and `get()` when formatting. `String.format` with `%d` needs the value from `get()` rather than the counter object passed as is. The report class itself still needs a look to make sure the types really change there. A test should pin that N threads each doing M increments produce exactly N×M in both `allNumb` and `failure`.